In the bus line collect view, when a claim request comes back without the expected result, or an exception is thrown while handling it, the loading indicator can stay on screen and the user is told nothing. Both claim flows should always dismiss the loading view and show the claim error toast on failure.

There are two claim response handlers in BusLineCollectView. Each has an outer condition with an inner branch, and the inner else already shows R.string.claim_error. The outer condition, though, has no else. When that outer check fails, nothing happens: BRMLoadingView stays showing and no toast appears. The second handler is worse, because its catch block is empty, so an exception also leaves the spinner stuck. The first handler's catch already dismisses the loading view.

I want to fix this locally rather than restructure the callbacks. I'll add an else to the outer condition in both handlers that calls BRMLoadingView.getInstance().dismiss() and shows R.string.claim_error, the same pair the first handler's catch uses. I'll fill the empty catch in the second handler with that same pair. Dismissing when the loader is probably already gone should be harmless, but that needs a look. A test should feed each handler a response that fails the outer check, and also throw an exception inside the second handler. In each case it should check that the loader is dismissed and the error toast appears.